The frame decoders each keep their own synthesis state, with its own member names. That state is being merged into one shared component used by both FrameDecoder and SpeechDecoder. FrameDecoder still refers to the old names for the current and saved frames and for the per-block, level, fallback and reset operations, so it no longer lines up with the shared state. FrameDecoder needs to run on the shared state with its behaviour unchanged: same return codes, same reset on stop, and the same early failure on null counters. This lets both decoders share one synthesis path.

FrameDecoder reaches into its state object in several places. It reads `state.current` and `state.saved` to get the frames. It calls `prepareFrame()` at the start of each block, `fillLevel` and then `swapFrames` and `renderPcm` for a decoded frame, and `renderFallback` for the silent path. In `stop()` it clears the engine with `clearBuffers()`. The shared synthesis state names these differently. The frames are `currentFrame` and `savedFrame`. Starting a block is `begin()`, which clears the 160-sample work buffer. Applying the level is `fill(level, energy, extra)`, which sets `gain` from the smoothed level. The fallback output is `writeOutput`.

I want a straight rename at each call site, not an adapter with the old names. The state is public-field style, and both decoders should talk to it the same way. A shim would leave two spellings of the same operation.

The order of calls matters more than the names. `swapFrames` now seeds the start amplitudes from `savedFrame.amplitudes` times `gain`. That means `fill` must still run before `swapFrames` on the decoded path, and it does. `counters.getClass()` must stay ahead of `state.begin()`, so a null counters still throws before the buffer is touched. In `onEncodedFrame` I grab `currentFrame` before `begin()`. Since `begin()` only clears the buffer and not the frames, that reference is still the frame that `engine.decodeFrame` fills.

The engine call becomes `engine.reset()`. Whether the engine's method was renamed, and whether it clears the same things, still needs a look in the engine class. `renderPcm` and `writeOutput` must exist on the shared state with the same PCM contract. SpeechDecoder probably needs the same renames.

For tests, I want to cover several cases:
- a decoded frame returns 0 and renders PCM, and a high level, a 216..219 code, or a long loss streak returns 2 via the fallback;
- `stop()` zeroes `level`, `streak` and the bit buffer;
- null counters fail with no state change;
- the gain from `fill` is reflected in the amplitudes taken at `swapFrames`.